PlayListLambda no longer compiles against the reorganized UI code. The text-input dialog and ViewUtils have moved packages, the dialog's parameter names have changed, and the activity's viewModel is now used directly. The playlist rename and video-count paths need to build and behave as before.

Right now PlayListLambda imports showTextInputDialog from app.ui.dialog and ViewUtils from app.ui.util. For the rename branch (case 1) it calls the dialog with context and hint named arguments, and RenameDialogLambda kind 0 handles the result. When counting videos it reads activity.viewModel.value!! and passes that to VideoListUtils.filterVideos. Sibling callers now import showTextInputDialog from app.ui and ViewUtils from app.utils, and pass activity.viewModel directly instead of unwrapping .value. So this file has to follow the same pattern, and I expect it to stop resolving otherwise.

The fix is to update both imports and rename the dialog arguments to activity and hintText. Title, positive text and the RenameDialogLambda callback stay as they are. I also drop the .value!! in the filterVideos call, which probably removes the old requirement that the view model already be set. The comment saying otherwise should be rechecked and likely removed. The adapter is still reached through playListAdapter.value. Whether that property also changed still needs a look. A test should check that renaming opens the dialog with the right title and hint, and that totalVideoCount matches the filtered list size.